The runnable that triggers a wallpaper redraw keeps its wallpaper engine in a field and constructor parameter named "task", which misdescribes what it holds and confuses anyone reading the draw loop. Rename them so the code reflects that it is the engine.

ServiceUpdateRunnable holds a LiveWallpaperService.WallpaperEngine in a final field called task, takes it through a constructor parameter of the same name, and in run() passes it to the static WallpaperEngine.runDraw. The name "task" suggests a Runnable or a scheduled job, yet the object is the engine itself, and the class is already the runnable. I am renaming the field and the parameter to engine, which matches the declared type. The constructor signature keeps the same type and arity, so callers that construct this runnable need no change.

The field is package-visible, not private, so I still need to check whether any other class in the package reads runnable.task directly. If one does, it must switch to engine. This is probably part of a wider naming cleanup across related files. Behaviour does not change, because run() still hands the same object to runDraw. No new test is needed beyond confirming the project compiles and the wallpaper still redraws.